The COVID tracker card can't be built or bound. Every view field in CovidTrackerView carries a bare @BindView with no view id, so ButterKnife has nothing to look up. Each header, row1 and row2 name/total/recovered/dead TextView should be bound to its own layout view so the card shows its data.

CovidTrackerView declares twelve TextView fields: name, total, recovered and dead for a header and for two rows. Each is marked @BindView without an argument. ButterKnife's @BindView needs the id of the view to inject, so these annotations are probably rejected at compile time, or at best no generated binding can find the views. The fix is to give each field the id it is meant for. The ids follow the field names: header_name, row1_total, row2_dead and so on. I still need to check that the card's layout actually declares these ids. A wrong id would fail at bind time, not compile time.

I could find each view by hand instead, but the class already relies on ButterKnife. Other files have the same empty @BindView and get the same fix there. A check should inflate the view and confirm all twelve fields are non-null and set to the right row and column.